The RecyclerView adapters in the messaging screens use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That makes it unclear whether a value is a view type or a list position. The parameters should carry descriptive names so the adapters are easier to read and maintain.

Right now `SystemMessageAdapter` takes `int i` in both overridden callbacks. In `onCreateViewHolder` the value is the view type. In `onBindViewHolder` it is the adapter position and gets passed straight to `messages.get(i)`. Someone reading the file has to remember the RecyclerView contract to know which meaning applies where. The date cell adapter in `MessageDateView` has the same naming problem. I want the framework's own terms, `viewType` and `position`, so each signature explains itself.

This is a pure rename. Java binds overrides by parameter types, not names, so the override relationships are unaffected, and the inflated layout, holder construction and text binding do not change. The one place to check is that `messages.get` now reads `position`, so nothing still refers to a stale `i`. No behavioral test is needed. A successful compile and the existing list behavior staying the same are enough.